The string table field that holds the nine credit-screen lines is called buttonLabels. It is never used for buttons. The credits drawing code and the menu test read it under that misleading name. It should be renamed so readers can tell what those strings are. Similarly, the stage-clear bonus label is called killsLabel.

StringTable's loader splits v[4] on "|" into a nine-element array and stores it in buttonLabels. MenuScreen then draws every entry centred, starting at y = 48 and stepping 13 px, which is the credits screen. So the array is credit text, and the name buttonLabels sends anyone reading the loader or the renderer the wrong way. I'll rename it to creditLines. I'll keep the parsing unchanged: the length stays 9, the loop still runs to length - 1, and the remainder still goes into the last slot.

Because the field is public static, every reference has to move together. That covers the loop and drawString in MenuScreen's credits rendering, and MenuTest, which fetches the field by name through Emulator.staticField. If that string is missed, the test breaks at runtime, not at compile time. While I'm at it, GameText.killsLabel gets the same treatment. It is appended to bonusCount on the stage-clear screen, so bonusLabel fits, and GameLoop's use must follow. The existing test already pins down nine credit lines and only needs the new field name.